Rotated image regions (orientations 4 to 7, drawn regionH wide and regionW high) sometimes vanish near the edges. The clip-overlap test in GraphicsUtil's region drawing uses the unrotated width and height. Sprite2's screen culling for rotated cells swaps the two dimensions the wrong way. As a result, a tall region turned sideways, or a rotated sprite cell hanging partly off the left or top, is skipped even though part of it should show. Such regions and cells should be drawn wherever they overlap the clip or screen, and the suite should check it with inputs the game's own art doesn't supply.

The culling in GraphicsUtil.drawImageRegion and drawHandleRegion goes through saveClip. It then draws only if dstX is before the clip's right edge, dstY is before its bottom edge, clipX is before dstX + regionW and clipY is before dstY + regionH. For orientations 0 to 3 that is right. For 4 to 7 the region is drawn turned: it covers regionH horizontally and regionW vertically. Take an 8×30 region drawn at x 0 with orientation 5 and a clip starting at x 20. It really spans 30 pixels and reaches into the clip, but the test asks whether 20 < 0 + 8, so nothing is drawn.

The fix is to pick the extent per axis by orientation: regionW or regionH when orientation < 4, swapped otherwise. The same expression goes into both methods, since they share the check. I considered computing the drawn width and height once before the switch. The switch already branches on orientation, though, and a small inline conditional keeps the two copies identical and easy to compare.

Sprite2.paintFrame has the mirror-image problem in its rotated-cell branch. It offsets drawY by cellWidth when flipped, so the rotated cell is cellHeight wide and cellWidth high on screen. Yet the skip test compares drawY + cellHeight and frameStart + cellWidth against 0. A cell drawn 30 wide from x −20 is dropped because −20 + 8 is negative. Swapping those two terms matches the geometry the branch already assumes. While here, the constructor's non-shared path increments cacheHandle.level once per image, inside the image loop, and without checking for null. A sprite built straight from a DataBuffer with no cache handle would fail there. The increment belongs once, after the loop, guarded by a null check.

The test should pin all three paths with one tall, solid red 8×30 image drawn into a 40×20 target. With the clip set to the right half, I draw it through drawImageRegion with orientation 5 at 0,0 and through drawHandleRegion with orientation 6 at 0,10. I then expect red at 25,4 and 25,14, both inside the clip and inside the rotated footprint. For the sprite I build a minimal sprite in memory: one external image, one cell covering the whole image, and one frame using that cell with the rotate flag. I set mirrorDefault so the sprite counts as shared and doesn't try to pull images from a pack. Then I plug the slot into images[0], set GameCanvas.screenWidth and screenHeight to the target's size, and paint at 10,4. The cell should land 30 wide from x −20, so red at 5,8 proves it was not culled. Each of these pixels stays empty under the old checks.

There are edge cases. A region exactly touching the clip edge still isn't drawn, because the comparisons stay strict. Orientations below 4 behave as before. The test mutates global state (GraphicsUtil's graphics, the canvas size, mirrorDefault), so I need to look at whether the later MenuTest jobs rely on those values or reset them.

Placement: the class runs in NAME_ASCENDING order, so naming the method with a c_ prefix puts it after job 3 and before job 13. The class comment should say so. It needs the ByteArray and Data output streams and the lcdui Graphics and Image imports. The ImageCache fixes travel with this as separate work: pack release at index 400 itself, and an empty pool returning null instead of dereferencing a nulled pool.